DbUtils calls the finders for map rows "Marker" (findMarkerByParent, findFirstMarker, listMarkers, and so on), though they return MapCountry maps. This misleads readers and clashes with the real MapMarker type. The finders and their callers, tests included, should use "map" naming consistently.

In DbUtils, the finders that return MapCountry rows are called findMarkerById, findFirstMarker, findMarkerByName, findMarkerByParent and listMarkers. Their comments also speak of "the marker row" and "no markers". Yet these rows are maps: tests use the result as a mapId and check getRound, and the copy routine builds a new map from them. The name "marker" also collides with MapMarker, a separate type, so anyone reading the tests has to translate in their head. I'm renaming them to findMapById, findFirstMap, findMapByName, findMapByParent and listMaps. Behaviour stays exactly as it is; only the names change.

This is a pure rename, so every call site has to move with it or compilation breaks. That means GameStateTest's build(), MapStatsTest, MapScreenTest, and probably production callers such as the list fragment, which I still need to search for. I'm keeping local variables like markerTitle and markerId for now, though they could follow later. No new test is needed. The existing tests compiling and passing show the rename is complete.